Tapping a fan's avatar or name in the fans list, or a followed member's avatar or name in the follow list, should open that member's author page. Today the two lists navigate to different hand-built route strings instead of the app's author-detail destination.

In FansItemCard, both the avatar's clickable and the text column's clickable call navController.navigate("user_detail/${fansItem.userId}"). FollowItemCard builds "auth_detail/${followItem.userId}" in the same two places. So the two lists disagree on the route, and both build it by hand. The author page is probably registered as a typed destination carrying a memberId, so these strings likely match nothing in the real graph. Rather than fixing each string, I want one shared helper that turns an item into a navigation to the author destination. The fans card then calls AuthorDetailClick with the navController and fansItem from both of its tap targets, and the follow card calls AuthorDetailNavigation with the navController, followItem and 0 for its avatar and text column. That keeps the route built in one place.

The follow-list helper takes an extra argument, 0, and I still need to check what it stands for. The fans screen test's host has to register the author destination next to the "page" route, keep the NavHostController in a field, and check the result. Clicking "Fan2" should leave a back-stack entry whose decoded memberId is "f2". On the follow screen, clicking "Amy" should give "u1". Each check runs after the existing follow or unfollow calls, so it covers the name tap and proves it reaches the typed route with the right id.